In the view binding for TextFragment, the field that holds the back button for later unbinding has an opaque hex-style name. That makes the class hard to read and maintain. The field should get a descriptive name that says which view it holds, with no change in behaviour.

TextFragment_ViewBinding looks up iv_back in its constructor and sets a DebouncingOnClickListener on it. It keeps the view in a private field called view7f08010f so that unbind() can clear the listener and null the field. The name says nothing about which view it holds. Anyone reading unbind() has to trace back to the constructor to see that it is the back button. I am giving the same kind of descriptive names to the click-target fields in UserDetailFragment_ViewBinding, and this class should follow that pattern.

I'll rename the field to ivBackView, after the iv_back id it holds. The new name has to appear everywhere the field is used: the declaration, the assignment after findRequiredView, and both statements in unbind(). A missed use would fail to compile, which makes it easy to catch. It is a pure rename: the lookup, the listener, and the unbind order all stay the same. A test only needs to check that binding and then unbinding still attach and detach the back button's click listener.